On the map red packet record detail screen, tapping the second follow button, or triggering the follow-user action, before the packet detail has loaded can crash the app. Also, when opening a red packet succeeds but the server returns no data, the loading dialog stays on screen forever. Both paths should fail quietly and leave the screen usable.

Several paths read redPacketDetailResult without checking it. The follow2_btn click handler tests redPacketDetailResult.receiveOpenUrl == 1 directly. The null check on redPacketDetailResult sits inside that branch, so it runs too late to help. doAttentionUser reads redPacketDetailResult.uid when it builds the request map. If the detail request has not finished or has failed, the field is probably still null and these paths throw. Separately, the open-red-packet onSuccess callback returns early when t.getData() is null. That early return skips whatever later code closes the loading dialog, so the spinner never goes away.

I want minimal guards, not a restructure. I'll fold the null check into the follow2_btn condition. A null result then simply doesn't open the H5 page, and the existing inner check stays harmless. doAttentionUser gets an early return on null. In the null-data branch I'll call dismissLoadingDialog before returning. Other callbacks, such as onError, still need a look to confirm they dismiss the dialog. Tests should cover three cases: tapping follow2_btn with a null detail result doesn't crash, calling doAttentionUser with a null result sends no request, and a successful open that returns null data leaves no loading dialog showing.